The home screen never shows the early-access prompt. The view model already decides when it should appear and knows how to record a dismissal. Users have nowhere to see it or answer it. The prompt should appear on the home with the swipe-to-reply artwork. "Dismiss" closes it for now, so it comes back on the next start. "Got it" keeps the swipe-to-reply hint dismissed for good.

NavigationViewModel exposes showEarlyAccessPrompt, and there are EarlyAccessDismisser and SwipeToReplyDismisser actions that write the "spark/earlyAccess/dismissed" and "spark/swipeToReply/dismissed" flags. ConversationList reads askForPush but never reads showEarlyAccessPrompt, so nothing renders the prompt. I'll put an AlertDialog in ConversationList with the swipeToReplySpark image. "Got it" runs SwipeToReplyDismisser. "Dismiss" and a tap outside run EarlyAccessDismisser. Every path sets showEarlyAccessPrompt to false right away, then launches the suspend dismisser in viewModelScope, so the dialog closes without waiting on the store.

The view-model tests in NavigationViewModelTest check the two dismissers directly, and I'd rather check the behaviour through the UI. So I'm dropping those two unit tests and adding one Robolectric test in NavHostContentTest. It turns off FeatureFlags.mainScreen, seeds a session token, and sets the early-access flag to true, since that is the state in which the old test expected the prompt to show. It then starts MainActivity twice, pressing "Dismiss" the first time and "Got it" the second. Each round waits for "Swipe to reply" to appear and then disappear, and asserts that the swipe-to-reply flag is true only after "Got it". The second round showing the prompt again is what proves that "Dismiss" doesn't keep the prompt away on the next start. The test idles the main looper at the end, as the push test before it does.